When a publisher sets a dislike callback on an RF native ad, the callback is never notified. Instead, setting it immediately empties the bound ad container, which can wipe an ad the publisher just rendered. Closing the ad through its close control hides the container but gives the publisher no signal. Setting the callback should not touch the ad's views, and closing the ad should invoke the publisher's dislike callback so they can react.

Right now setDislikeInteractionCallback in RFNativeUnifiedData logs that it does nothing, throws the callback away, and calls removeAllViews on rlAdContainer if one is bound. That is a side effect at setup time, not at dislike time, so it can blank an already rendered ad. The only close path we actually have is registerCloseView on the ad logo view, which leads to onAdClose in RFNativeUnifiedAd. That handler currently just sets rlAdContainer to GONE and never tells the publisher. The cause is that the callback is never kept anywhere that onAdClose can reach.

I'll store the callback in a package-visible field on the data object. I won't add a wrapper or listener interface, because RFNativeUnifiedAd already reaches into mRFNativeUnifiedData.rlAdContainer directly. Then in onAdClose, after hiding the container, I call onSelected(0, "", false) if the field is non-null. There is no real reason index or text to report, so a zero index and empty string will do. The setter should no longer clear views. The comment on registerView also has to stop saying the dislike callback empties the container. Edge cases are a callback that is never set, which needs the null check, and a callback set after rendering, which is fine because it is read when close happens. A test should pin down that setting the callback leaves the container's children in place, and that a close fires onSelected exactly once while hiding the container.